The image replacer builds replacement layer images through its own ReplacementImage wrapper, not libpag's native PAGImage. Replacements should be created directly as PAGImage from a scaled bitmap or from the file path. The behaviour, including recycling the bitmap right away, must stay correct.

Right now the replacer declares `image` as a ReplacementImage. If the layer info allows scaling, it builds the image with `ReplacementImage.fromBitmap(scaledBitmap)`; otherwise it falls back to `ReplacementImage.fromPath(imagePath)`. It then hands the image to the PAG file when both are non-null. The existing comment says the scaled bitmap is recycled right after `fromBitmap`, so the wrapper must not depend on it later. That guarantee rests on the wrapper, which is one more layer to keep in step with libpag. Switching to `PAGImage.FromBitmap` and `PAGImage.FromPath` removes that layer.

The main risk is the recycle right after creation. I am relying on `PAGImage.FromBitmap` copying the pixels, and the comment should say so. If it kept a reference to the bitmap instead, the replacement would render garbage. This still needs checking against the libpag version in use. The null checks stay as they are, because FromPath can return null for an unreadable file. Wherever the image is passed on, probably `replaceImage`, the call must now take a PAGImage. Any other users of ReplacementImage need a look. A test should replace a layer through both the scaled-bitmap route and the path fallback, then confirm the content renders after the bitmap has been recycled.